The item select screen shows each unfinished item's percentage from its saved score, not from how many of its 12 rounds are done. So the figure is wrong. Also, picking an entry on the banner does not reliably hand off to the panel screen. The percentage should follow rounds completed, and a banner selection should open the panel exactly once.

Right now the percent label for an item that isn't done divides 100 times Progress.scores[index] by 12. But Progress.scores is a two-dimensional table, 5 by 6. The thing counted in twelfths is Progress.roundsDone, since isDone tests roundsDone[item] >= 12. So the calculation should use roundsDone[index], and the comment should talk about rounds instead of points. Integer division stays: 5 rounds still gives 41%, and done items stay pinned to 100.

In updateBanner, the hand-off reads Banner.finished and Banner.nextMenuCode. The options screen in GameScreens already reacts to Banner.selected and Banner.selection, so I'll use that same pair here. The one-shot behaviour is kept by clearing Banner.selected before calling Navigator.navigate(33). I still need to check that Banner sets selection and selected as I expect for this menu. A test should check that 5 rounds shows 41%, that 12 rounds shows 100%, and that one selection sets menuIndex and navigates to 33 only once.